Several view setup routines look up child views and assign them to local variables that are never read, such as the seckill title in GoBuyHeaderView. This dead code adds clutter and unused-variable warnings, so these leftover lookups should be cleaned out across the affected classes without changing behaviour.

In GoBuyHeaderView's header setup, the seckill title is cast to TextView, stored in a local `seckillTitleView`, and then never used. The other lookups around it go into fields. The same pattern shows up elsewhere: `messageView` in DownloadGroupDialog, `invalidTagText` in CartRowHolder, `couponlayout` in CouponBalanceView, `llCountdown` and `tip` for R.id.ll_countdown, `priceText` in ProductSortBar, and `adView` in AppStartActivity. In each case the call only does a lookup, plus a cast everywhere but CouponBalanceView, so dropping the local loses nothing. The view stays in the layout and keeps whatever the XML gives it.

I delete the whole statement instead of keeping the bare lookup call. The cast could only matter if it hid a type mismatch, and nothing depends on that. Once `adView` goes, the ImageView import in AppStartActivity is unused, so it goes too. I still need to check each file for other now-unused imports, such as TextView or LinearLayout. No behaviour changes, so compiling cleanly and getting a normal view inflation is enough.